Across the app's screens, the action bar hides its icon with `new ColorDrawable(0)`. The bare `0` does not say that it means "no visible icon". The code should state clearly that the icon is meant to be transparent, so readers do not mistake the zero for an accident or a placeholder. The screen should look exactly as it does now.

In `CartActivity`, the action bar setup sets the title "CART", turns on the home-as-up arrow, and hides the app icon by passing `new ColorDrawable(0)` to `setIcon`. A color int of zero is fully transparent black, so it works. But it reads as a magic number, and the same idiom is copied across many activities: `Parent_Homework`, `Parent_Calendar`, `Showcase`, `CategoriesPage`, `SocialMediaActivity`, `Progress_Report` and others. Some of these extend `BaseActivity` and some extend `AppCompatActivity`.

I'll replace the literal with `Color.TRANSPARENT`, which is the same value, so nothing on screen changes. I could pull the whole action bar setup into `BaseActivity`, but not every affected activity extends it. That refactor is larger than this cleanup needs. `CartActivity` needs an import of `android.graphics.Color`, and each other file needs the same import unless it already has one. One file doesn't get that import in this change, so it probably already imports it and still needs a check to confirm. The only thing to verify is that it compiles and the action bar looks the same.